The schedule adapter and the other list adapters call view-holder helpers by cryptic one-letter names such as y, m, C and z. That makes binding code hard to read and maintain. The calls should use descriptive helper names so each line plainly says whether it sets text, visibility, colour or a click listener.

In ScheduleAdapter.convert, the holder sets the schedule label through y, passing planTime when it is non-empty and falling back to time otherwise. It attaches the child click listener through m, whatever isEnbleClick is. The names give no hint of intent. The sibling adapters use the same calls, and in ShuttleRouteAdapter they show C as a visibility toggle and z as a text-colour setter, so the helper API probably needs its readable names: setText, setOnItemChildClickListener, setVisible, setTextColor.

I'm renaming the call sites only. The arguments and the planTime/time fallback stay exactly as they are, and so do the selected-state and gray styling. This has to happen together with the BaseViewHolder method names and every adapter that calls them, or the build breaks. Any other callers of the old names still need a look. A test should confirm that tv_schedule still shows planTime when it is set, shows time when planTime is empty, and still fires the child click listener.